The search history caps of 10 terms, 6 shops and 3 cards are written as bare numbers inside the update logic. They should be named values in one clear place, so they are easy to find, change and reuse. The behaviour must stay exactly the same.

Right now `SearchHistoryUpdater` handles each of the term, shop and card lists the same way. It removes any existing copy of the new entry by its `indexOf` position. If the list size is still `>=` the cap, it drops the entry at index 0, the oldest. Then it appends the new entry. The caps are the literals 10, 6 and 3, and they appear only there and in the comment. That makes them easy to miss and easy to let drift from the comment. I'll refer to them by name instead, and keep the `>=` check and the eviction at index 0 exactly as they are.

The names must resolve to 10, 6 and 3. I still need to check whether such constants already exist somewhere and otherwise define them, probably at the top level of this file. The comment can stay, because the numbers don't change. Tests should pin three things for each list. Adding one entry past the cap evicts the oldest. Re-adding an existing entry moves it to the end without evicting anything else. Below the cap, nothing is dropped.